In the PDF print screen, the code that prepares page images for the printer keeps its target dimensions in variables named `bitScale` and `bitHeightScale`. Those names suggest scale factors, but the values are pixel sizes: a target width of 1248, 1728 or 384 depending on the saved printer type, and a height that keeps the page's aspect ratio at that width. This misleads anyone reading or changing the print paths. The names should say what the values mean, in both the multi-page print flow and the current-page print flow, with printing behaviour left exactly as it is.

Two places in this activity build the bitmaps sent to the ESC printer. One is the loop over checked pages. The other is the `isThis` branch in the print dialog, which prints only the page at `mPosition`. Both read `typeName` from `sharedPre` and pick a width. A name containing "4寸" gives 1248, checked before "A4". A name containing "A4" gives 1728. Anything else, including a missing name, gives 384. Both then compute the height as width times bitmap height divided by bitmap width, and pass the two numbers to `BitmapUtils.handleBitmap` with a trailing 0.

The trouble is the names. `bitScale` holds an absolute pixel width, not a ratio, and `bitHeightScale` holds an absolute pixel height. A reader who sees "scale" may think these values multiply the source dimensions, or that the height is a ratio. That misreading leads to wrong edits, such as "fixing" the integer math into floating point. The existing comments already describe them as a target print width and a height that keeps the page's aspect ratio, so the names disagree with the comments.

I'll rename them to `printWidth` and `printHeight` in both flows. That is a purely local change, since both are method or lambda locals, so no other file is touched. I could pull the width selection into a helper, because the same if/else chain appears twice. That is a larger refactor and would move behaviour around, though, and the goal here is only clarity of meaning. I'll keep the duplication as it is and rename consistently in each copy, so the two flows still read identically.

The arithmetic must stay exactly as written: multiply before dividing, with integer truncation preserved. The comment's example, 1248 * 1528 / 1080 = 1765, must still hold. In the dialog flow the height variable is declared inside the task body that reads `mPosition` when it runs. The renamed `printWidth` is captured there the same way `bitScale` was, so it stays effectively final and the lambda or anonymous class still compiles. I need to make sure no stray use of the old names remains in either block. A leftover reference would fail to compile rather than change behaviour silently.

Behaviourally nothing changes, so any test should pin down the sizes. For type names containing "4寸", "A4", or neither, the bitmap handed to `handleBitmap` should be 1248, 1728 or 384 wide. Its height should equal the truncated integer product-then-quotient. The test should also check that a name containing both "4寸" and "A4" resolves to 1248.